The short-video cleaner is launched and branched on using bare numbers: 17 means Douyin and 18 means Kuaishou. These values appear in the feature screen and throughout the video-clean screen. Nothing explains what they mean, and a mismatch between the caller and the screen would silently show the wrong app's UI, ads and analytics. The two app types should be referenced by readable names that are defined in one place.

Today `openDouyinClean` and `openKuaishouClean` in FeatureFragment call `VideoCleanActivity.start` with the literals 17 and 18. VideoCleanFragment then compares `type == 17` in several places: scan and close event keys, the finish-ad placement, the finish recommend page, background and title styling, and the scan-click event. It also falls back to 17 when type is 0. Anything not equal to 17 is treated as Kuaishou. The meaning lives only in the reader's head. I am giving the values named constants on VideoCleanViewModel, `TYPE_DOUYIN` and `TYPE_KUAISHOU`, because the fragment already keys its logic off that view model. An enum would be tidier, but it would change the int extra passed through the Activity, so I am keeping plain ints. The runtime values must stay exactly 17 and 18, and behaviour must not change.

I am replacing every comparison and both launch calls, and importing VideoCleanViewModel into FeatureFragment. Other launchers of VideoCleanActivity may still pass raw numbers, and I still need to check them. A test should confirm that each button passes the matching constant, and that type 0 still resolves to Douyin.